ECDH key agreement goes wrong for curves whose key size in bits is not a multiple of eight, such as P-521. The per-coordinate byte length is rounded down, so the expected peer public key buffer is too short. Such curves should work correctly.

When the private key is an SkbEcdhPrivateKey, engineInit currently sets ecKeySize to getKeySize() divided by Byte.SIZE using integer division. For 256 bits that gives 32, and the comment says the peer key buffer is then twice that. But for a key size like 521 bits the division truncates to 65, while a coordinate actually needs 66 bytes. Every later use of ecKeySize, probably the sizing or checking of the peer's encoded point, then works with a length one byte short per coordinate.

The fix is to round up. I add Byte.SIZE minus one before dividing. This matches the usual field-element byte length and leaves sizes that are exact multiples of eight unchanged, so 256 and 384 still give 32 and 48. I also correct the comment from "rounding down" to "rounding up". I don't need to touch the DH branch. A test should run an ECDH agreement on a 521-bit curve and check the peer key length handling, and also confirm that 256-bit agreements still behave as before.